Comments in A_beginner_mode describe the web-share session as a "message queue" or "queue", but the code only manages a WebShareServer. That wording misleads anyone reading about when the session gets stopped. The comments should call it the web share, matching the rest of the code.

The field comment on sessionActive says this screen stops the "message queue" only for sessions it began. The onPause comment says the "queue" is stopped only when the activity is finishing. The check next to it tests sessionActive and WebShareServer.running, so what gets stopped is the web share server, not a queue. The naming probably comes from local variables called queue that hold ServiceTorteTix.webShareServer. Those are being renamed to server in ClientConnector and WebShareServer.setSharedFiles. Comments in MyApplication and A_web_sharing are being reworded the same way, and WifiHelper loses an unused local of that name.

Here I only reword the two comments to "web share" and leave behaviour alone. The condition on isFinishing, sessionActive and WebShareServer.running stays exactly as it is. I am not renaming sessionActive, because the comment change alone removes the confusion. Nothing here changes at runtime, so no test applies. A search for leftover "queue" wording around WebShareServer is still worth doing.